The handler chain refers to its ad-request failure type by the opaque name zzefb. That makes the fallback logic hard to read and hard to search. The type should have a descriptive name that says it represents a failed ad request, with the chain behaving exactly as it does now.

HandlerChain.create adds params as an observer on the config. It then seeds the future with a failed future built from zzefb using error code 3. Next it walks the comma-separated handler keys from the HANDLER_KEYS flag. For each key with a registered LazyProvider, it attaches a ChainStep through p1e.A, keyed on zzefb.class, so that step runs when the previous attempt fails with that type. The name zzefb is unclear, and readers have to guess that it is the failure signal driving the whole fallback chain. I am renaming the class to AdRequestFailure rather than adding a wrapper or alias, because an alias would keep two names for one concept.

Both uses have to move together: the seed failure and the class literal passed to p1e.A. If they diverge, the catch no longer matches the seed and no handler ever runs. The import changes too. Other references to zzefb across the project need updating in the same step. A test should check that when there are no handlers the result fails with AdRequestFailure and code 3. It should also check that a configured handler is still invoked after that failure.